The snail enemy's internal names no longer match how the code and its comments describe it. The comments talk about a shell that slides, a walking speed, and a countdown back to walking. The code calls the slide a "retreat", uses a bare "speed" for walking, and uses a generic "timer" for the shell countdown. Someone reading the stomp, kick and collision logic has to translate between the two vocabularies, which makes shell behaviour easy to misread. The names should follow the slide and shell terms. Gameplay must stay exactly the same.

Here is what Snail does today. The first stomp turns it into a shell, shows the shell image and starts a countdown of shellDuration (3s). Touching or stomping a resting shell calls retreat(). That sets retreating, zeroes the countdown, resets the move controller, faces away from the side the target's centre is on, and switches to retreatSpeed (600). Stomping a sliding shell clears retreating, sets the move speed to 0 and restarts the countdown. In act(), when the countdown reaches 0 on a shelled snail that is not retreating, the snail goes back to walking at speed (50). checkLedge is skipped while retreating, so a moving shell can run off edges.

The problem is purely naming. "Retreat" suggests the snail is fleeing, but the mechanic is a kicked shell sliding at high speed, and the class comment and inline comments already call it a slide. "speed" reads as the snail's only speed, yet there are two and the other is for the slide. "timer" says nothing about what it counts: the shell countdown. Every branch in notifyTarget, the stomp handler, checkLedge, act and checkCollision leans on these names. A reader has to keep remembering that "retreating" means "sliding shell".

I'm renaming the fields and the method to the comment vocabulary. The flag becomes sliding, the two speeds become walkSpeed and slideSpeed, the countdown becomes shellTimer, and retreat() becomes startSlide(), since it starts the slide rather than describing a state. I considered going the other way and rewording the comments to say "retreat". That would push the less accurate term into the prose that explains gameplay. I also considered collapsing the two speeds into one field that gets reassigned, but two named constants read better next to setMoveSpeed calls. Every member involved is private, so nothing outside Snail can depend on the old names.

One detail is easy to miss. checkCollision reaches into another Snail instance's fields and method (snail.shelled, snail.retreating, snail.retreat()). Those accesses must be renamed along with the ones on this, or the class will not compile. The comment about a sliding shell keeping the timer at 0 still holds once it refers to the renamed countdown. No logic changes: conditions, values and ordering stay exactly as they are, including the facing call made on the other snail after its slide starts.

The same naming pass is worth applying elsewhere where a name misdescribes behaviour. The player's scheduleRespawnCheck is really a one-shot hurt check: it drops the player back to row 0, or kills them if already in row 0. Renaming it to scheduleHurt means updating Enemy.notifyTarget, the trap contact handler and the player test calls. Boss3's sweepActor also drives the walk cycle, so it becomes patternActor. BirdEnemy's attackActor runs a patrol loop, and its idle image is shown only on death, so those become patrolActor and deadImage.

Because behaviour is meant to be unchanged, a test should pin the shell sequence rather than the names. The first stomp shells the snail. Touching the resting shell sets it moving at the slide speed, away from the target. A stomp while sliding stops it and restarts the countdown. After the countdown the snail walks again at the walking speed. A sliding shell must never wake up, and it must not turn at ledges. The existing player test already covers the hurt path and only needs its call sites renamed.